The item info panel looks up its eight items by pinyin keys such as "jiantou", "caiqiu" and "dazhao". These are hard to read for non-Chinese speakers and don't match the English item names used elsewhere. The panel should accept English item keys instead.

Right now the ItemInfoPanel constructor fills indexByName with eight pinyin keys mapped to indices 0 through 7. The name passed in is then looked up there, and the comment warns that an unknown name makes get() return null, which throws a NullPointerException when unboxed into an int. I want English keys: arrow, rainbowball, fireball, bomb, back, slow, stop, uniqueskills. Each keeps its old index so the panel still resolves to the same entry. I'm renaming keys rather than adding aliases alongside the old ones, so the map keeps exactly eight entries, as that comment expects.

Because the old keys disappear, every caller that builds an ItemInfoPanel with a pinyin name would hit that NullPointerException. I'll search the project for the old strings and update them, probably including item definitions and any asset or config names tied to these keys. A test should build the panel with each new key and confirm it maps to the expected index.